The lifetime-offer card in the paywall can't be shown yet. It reads theme text styles, icons, text styles and font weights under names that the theme adapters in this file don't offer. Specifically, it wants the title-medium and body-small styles by those names, and bold and extra-bold weights from a holder it calls Easing. I want the card's compiled code to find every one of these values. Each should be the same theme value the other screens already get, so the card matches the rest of the app.

Right now `TitleStyles` exposes only `titleStyle`, which wraps `typography.titleMedium`. `ImageVectorAdapter` implements just `Adapted` and `by4`, `TextStyleAdapter` implements `Adapted` and `lba`, and `FontWeightAdapter` implements `Adapted` and `yn3`. The offer card's code asks for `titleMedium` and `bodySmall` on the title styles. It takes icons and text styles through differently named types and reads `Easing.BOLD` and `Easing.EXTRA_BOLD`. None of these exist, so the card can't link against the theme.

I'd rather not add parallel adapter classes. Instead I'll give the existing adapters extra marker interfaces: `VectorIcon` on `ImageVectorAdapter`, `TextStyleValue` on `TextStyleAdapter`, and `Easing` on `FontWeightAdapter`. That way one object satisfies both the old and new names. `equals` through `sameValue` and the existing `hashCode` keep working unchanged, and an icon built by `VectorIconBuilder` can go straight into the new icon composable that takes a `VectorIcon`. `titleMedium` should be the very same instance as `titleStyle`, not a second wrapper. `bodySmall` wraps `typography.bodySmall`. `Easing` is an odd name for a weight holder and it's unclear why the card uses it. I'll simply give it a companion holding `FontWeightAdapter(FontWeight.Bold)` and `FontWeightAdapter(FontWeight.ExtraBold)`.

The work around this file is the offer card's calls, the icon composable, the annotated text call that unwraps a weight and style through `Adapted.real`, and the shared icon builder. A test should check four things. `titleMedium` is the same object as `titleStyle`. `bodySmall` adapts the typography's `bodySmall`. The icon and text style adapters are instances of the new interfaces. `Easing.BOLD` and `Easing.EXTRA_BOLD` unwrap to `FontWeight.Bold` and `FontWeight.ExtraBold`. Whether they compare equal to other adapters of the same weight depends on `sameValue`, so that still needs a look.